Several helper methods in CustomUserContext declare a local variable, set it to null, assign it the result of one call, and then return it. The extra variable adds noise and trips static-analysis warnings. The aim is cleaner, warning-free code with identical behavior.

In getUserRegion and getRegion, each method creates a Region local set to null. It then overwrites that local with the cast result of DealerCollectionFacade.getARegion and returns it. The null initializer is never read, and the local only relays the value. Returning the cast expression directly is equivalent. The same facade call runs with the same argument, the same cast happens, and any CommandException or ClassCastException still reaches the caller. A null result from the facade still comes back as null. The signatures stay unchanged, including getUserRegion's Object return type, so callers need no changes.

I am applying the same cleanup to getUserContext in EmazdaActionAbstract, which likewise returns a local that only relays the ContextFactory result, though without a null initializer. No new tests are needed because behavior does not change. Existing tests that fetch a region by code or from a user context should pass unchanged.